The transaction query screen shows wrong results when responses arrive out of order. If I start a refresh, say by clearing a search or pulling down, while an earlier request is still in flight, that older response can land afterwards and overwrite the list and the total amount with stale data. A failed "load more" request for a later page also replaces the whole list with the error state, even though earlier pages are already on screen. Clearing the search should hide the clear button too. Only the latest refresh should decide what the screen shows.

Right now `refresh()` resets `pageIndex` to 1, sets `reloading`, and posts `MSG_REFRESH`. `requestOrders()` then fires a request whose callbacks act unconditionally. `onSuccess` writes `priceView` and `loadedOrders`. `onError` sets `listState = STATE_ERROR` before posting the failure message. Nothing ties a callback to the refresh that started it. A slow response from an earlier query can therefore arrive after a newer refresh and clobber its results. The handler comment already notes that two quick refreshes each schedule their own request, so overlap is expected.

I'll add a counter that `refresh()` increments and `requestOrders()` captures into a final local. Both callbacks return early when the captured value no longer matches the field. I prefer this to cancelling the HTTP call: I don't know whether the `ResponseCallback` layer supports cancellation, and a generation check also covers the case where the delayed message has already fired. Load-more requests don't touch the counter, so they stay valid until the next refresh. One edge case: a stale `onError` would still set `listState` if the check ran after that write. Putting the check first keeps that write from happening too.

Separately, `MSG_FAILURE` calls `showState(listState)` every time. On page 2 or later this hides the items already loaded. I'll only show the state when `pageIndex == 1`, and for later pages leave the list alone and just reset the footer. The clear-search method resets the text and hint but leaves `clearView` visible, so I'll set it to `INVISIBLE` there.

Tests should cover a few cases. Two overlapping refreshes where the first response arrives last must show the second's data. A page-2 failure must keep the list visible. Clearing the search must hide the clear button.